The splash ad's size handling misspells "width" as "wight": in its field, in the `setAdSize` override, and in the base class's `setAdSize` signature. It reads like a bug and makes the code harder to search and maintain. Spell it correctly everywhere, and keep the behavior exactly as it is.

Right now `SplashAd` keeps a `wight` field that defaults to 1080, next to `height`, which defaults to 1920. `setAdSize(int wight, int height)` assigns both. The tt path later reflects `wight` into field "b" and `height` into field "c" of its request object. `BaseAd` declares the same no-op `setAdSize(int wight, int height)`. The misspelling is purely a naming problem. Parameter names aren't part of the Java method signature, so renaming them in `BaseAd` and the override does not affect callers or the override relationship.

I'll rename the field, both parameter lists, the assignment, and the reflection argument to `width`. The field is package-private, so it still needs a check whether anything else in the package refers to `wight` by name, and any other `BaseAd` subclasses should get the same parameter rename. The argument order stays width then height, as the doc comment says. A test could call `setAdSize(720, 1280)` and then check that `width` and `height` hold those values. That pins the order down so the two are never swapped.